The POI editing screens, the upload helper, the POI settings interface and the "mine" settings page all spell the same bundle keys and preference names as raw strings: "poi_item_infor", "poi_order_infor", "check_poi_save_first", "poi_setting_confirm_hint" and "poi_setting_network_traffic_hint". One typo in any copy would quietly break a settings toggle or lose the task passed between fragments. These names should each be defined once in shared code and used everywhere. The stored values must not change, so existing user settings and task hand-off keep working.

Right now the fragment reads its arguments with literal keys. It reads "poi_item_infor" as a poirsqOrderInfo when fromOrder is set, or as a poirsqTaskByLocation otherwise. In the location case it also reads "poi_order_infor" as a long defaulting to 0. On submit it writes the request back under "poi_item_infor". The save flow checks "check_poi_save_first" and the confirm dialog writes it. The upload path checks "poi_setting_confirm_hint" and "poi_setting_network_traffic_hint". POINameFragment, TaskUploader, PoiImpl and POIMineFragment repeat the same literals. Nothing is broken today, but these keys are a contract between separate classes, and the compiler does not check it.

I want the names in the shared Constants class in com.tencent.easyearn.common.util, which the other classes will import for this purpose. I will swap every use in this fragment over to Constants.POI_ITEM_INFOR, POI_ORDER_INFOR, CHECK_POI_SAVE_FIRST, POI_SETTING_CONFIRM_HINT and POI_SETTING_NETWORK_TRAFFIC_HINT. I prefer one shared holder over private constants in each class. The settings page, PoiImpl, TaskUploader and the two edit fragments must agree on the same preference, and per-class constants would just move the duplication. PoiConstants is also used here, but it is POI-specific. The "mine" page also uses these names, along with SP_NAME and the head-url and nickname keys, so the common class fits better. I still need to check whether this file already imports Constants or needs the import.

The key risk is the values. Preferences are persisted, so each constant must equal the old string exactly, including the odd spellings "infor" and "sharedperference_tecent". Otherwise users lose their saved hint choices, and the defaults of true would bring back dialogs they turned off. The bundle keys matter the same way: the writer in submitOrder and whatever reads the bundle must switch together, or the reader gets null. Any receiver of these bundles elsewhere in the project probably still needs a look so no old literal is left on one side. In this pass I leave "wholeinfo" and "poi_location_infor" as literals, since nothing shared is being defined for them yet.

A test should check that each new constant equals its previous literal. It should also check that a bundle built by one fragment is still read correctly by the next. Finally, toggling the confirm and traffic hints on the settings page should still control the dialogs shown in PoiInfoEditFragment and TaskUploader, and a stored false for check_poi_save_first should still skip the save dialog.